Preference keys such as "FIRST_VIEW_GOODS" are written as raw string literals at each read and write. One mistyped copy would quietly split a flag. The one-time reward for opening the achievements screen would then fire again, or never. Keys should live in one shared place.

GoodsActivity reads "FIRST_VIEW_GOODS" through SharedPref and treats anything other than "SET" as a first visit. It then writes the flag back under the same literal before granting "第一次查看成就榜" and showing the GoodsGetDialog. The read and the write each repeat the key text. A typo in either one would break the once-only behaviour with no compile error. Other screens follow the same pattern for their own first-time flags.

I'll point both calls at a shared constant in the constants package. I'll do the same in the sibling screens so every key is defined once. Grepping for remaining literal keys is still needed. The constant's value must stay exactly "FIRST_VIEW_GOODS", or existing installs lose their stored flag and get the reward again. The "SET" sentinel and the flag-before-reward ordering stay untouched. A test should confirm the second visit grants nothing and shows no dialog.